The location picker's mapper still gets its strings and icon from the separate resource-constant holders under app.res (StringRes, DrawableRes). Other parts of the app are moving off those holders and onto the generated resource IDs of the fp.oblanor package. We want this mapper to point directly at the real generated resources as well: the "my locations" header, "add a location", "no location assigned", and the crosshairs icon on real location rows. The goal is a single source of truth for resource IDs, and the rows the user sees must not change.

Right now LocationUiModelsMapper builds its list of LocationUiItem entries from app.res constants. toUiModel passes DrawableRes.location_crosshairs as the icon for each real FullLocation. toUiModels builds the three fixed rows (Header, AddLocation, NoLocation) with text resolved through stringsWrapper.getStringResource on StringRes.my_locations, StringRes.add_a_location and StringRes.no_location_assigned, and passes null as their icon. The same migration is going on across the codebase. LocationsViewModel, TaskTutorialPresenter, TapTargetTutorial and NotificationFactory are all switching to fp.oblanor.R, so this mapper would otherwise be left behind on the old holders.

The fix is to import fp.oblanor.R and drop the two app.res imports. The strings become R.string.my_locations, R.string.add_a_location and R.string.no_location_assigned. The icon becomes R.drawable.ic_location_crosshairs. I could keep the indirection and just repoint the StringRes and DrawableRes fields at R, but that keeps a redundant layer, and the neighbouring files are removing it outright.

The structure of the output stays exactly as it is. The three fixed rows still carry null icons, and the mapping loop still presizes with collectionSizeOrDefault(iterable, 10). I still need to confirm a few things:
- that those three string names and ic_location_crosshairs actually exist in fp.oblanor's resources, since the drawable name differs from the old constant;
- whether anything else still imports app.res.StringRes or DrawableRes, which decides whether those holders can be deleted.

A test should check that toUiModels returns the header, add and no-location rows with the expected resolved strings and null icons. It should also check that each location row carries its id, its name and the ic_location_crosshairs drawable id.